The reminder notification builder passes a bare -1 to setDefaults. Anyone reading it has to know that this magic number means "all defaults": sound, vibration and lights. The intent should be readable from the code and the behaviour should stay exactly the same. This fits the wider cleanup that is replacing raw platform numbers with named framework constants.

Right now, when the day count triggers, CheckRecentRun builds a Notification with setDefaults(-1). It is auto-cancelling, its content intent opens MainActivity, it has a title, text and ticker, and it is posted with manager.notify(131315, n). The -1 works because Notification.DEFAULT_ALL is defined as all bits set, which asks for the default sound, vibration and lights. But nothing at the call site says so. I plan to pass Notification.DEFAULT_ALL instead. It is the framework's own name for that value, so the compiled behaviour doesn't change. The same pass swaps sdkVersion < 24 for Build.VERSION_CODES.N in FilePicker.

I'm keeping the rest of the chain as it is: the deprecated getNotification() call, the request and notification ids, and the builder constructor. Moving to build() or NotificationCompat would be a separate change with its own risks on newer API levels. No Notification import should be needed, because the class is already used by name here. A unit test could check that the built notification's defaults field equals Notification.DEFAULT_ALL. Beyond that, a manual run that triggers the reminder should still play sound and vibrate as it does today.